Exception handlers in EventRouter and many other classes log errors through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is build-tooling internals, not app code. Handlers should log through the standard Java API so the sources stop depending on that package.

In EventRouter, each catch block hands the caught exception to ThrowableExtension.printStackTrace. That covers the two JSONException handlers around the JSON parsing and the catch of Exception around context.startActivity. The class is imported from com.google.devtools.build.android.desugar.runtime. The same call appears across the codebase. Some files import it and others use the fully qualified name. Several of these files are in the other changed files, and more still need a look. None of this code needs the helper, because calling printStackTrace on the throwable itself gives the same stack-trace output and relies only on the JDK.

I will switch each call to e.printStackTrace() or ex.printStackTrace(), keeping whatever variable name the catch uses. Where the helper was imported, I will drop the import so no unused reference is left. Catch types, control flow and the surrounding logging, such as LogUtils calls, stay exactly as they are. There is no logic to test. The check that matters is a project-wide search showing no remaining reference to ThrowableExtension, plus a clean compile.